The rotation progress reported to the listener is wrong. The degrees value is the percent multiplied by 360 rather than a fraction of 360. Both values also keep growing without limit once the accumulated rotation passes 20. Progress should stop at 100 percent and a full 360 degrees, so anything showing it displays sensibly.

Right now RotationSensorListener adds the absolute change to rotationAccumulated on each event. It then invokes the listener with a CheckedItem whose first argument is (rotationAccumulated / 20) * 100 * 360 and whose second is that percent as an Int. At an accumulation of 5 the percent is 25, but the first argument becomes 9000 instead of 90 degrees. It is off by a factor of 100. Nothing bounds either value, so past 20 the percent climbs beyond 100.

I'll compute the percent once, clamp it with coerceAtMost(100f), and derive the degrees as percent / 100 * 360. That keeps the two arguments consistent and both capped. I'm clamping the reported value and not rotationAccumulated itself, so the accumulation behaves as before. Because the accumulation only adds absolute values, it never goes negative, so no lower bound is needed. Callers of the listener probably expect degrees in 0–360, which still needs a check. A test should feed accumulations of 5, 20 and something above 20, and assert 90/25, 360/100 and a capped 360/100.